MenuFragment is hard to read and review. Its locals carry names that say nothing about what they hold: the billing client is called `environment`, the connection state is `i2`, the service package and class names are `str` and `str2`, and parameters are `i2` or `z`. Two doc comments point at methods called "D" and "P", and it is not clear what those are. The bind call passes a bare `1` as its flag. I want the fragment to read clearly, with descriptive names and comments that point at real lifecycle methods. Its behaviour must stay exactly the same.

Several methods in MenuFragment work correctly but are hard to follow. `getBinding()` reads `this.binding` into a local named `viewdialogBinding`. `findCachedView` takes its view id as `i2`. `updateSoundIcon` takes `z` and stores the drawable id in another `i2`. The billing setup block is the worst. The freshly built `BillingClientImpl` is held in a local called `environment`, and its `connectionState` is copied into `i2` and then compared against 1 and 3. The resolved service's package and class become `str` and `str2`, the copied intent is `intent2`, and `bindService` receives a literal `1`, with a comment explaining that 1 means `BIND_AUTO_CREATE`. Why any of these names were chosen is unclear. None of them helps a reader.

The doc comment on `getBinding()` says it is valid only after "D" assigns the binding. The comment in `onResume()` says the preference flags are loaded in "P". The binding is probably set in `onCreateView`, and `adsFree` and `appodealEnabled` are probably read in `onViewCreated`. I will confirm both in the fragment before rewording the comments, because a comment that names the wrong lifecycle method is worse than one that names an unknown letter.

I am limiting this to renaming locals and parameters and replacing the magic number. Restructuring the setup block, for example pulling the connection logic into `BillingClientImpl`, would be a larger behavioural risk, and the goal here is readability only. My new names are `client`, `activity`, `state`, `packageName`, `className` and `serviceIntent`, plus `id` in `findCachedView` and `enabled` and `iconId` in `updateSoundIcon`. For the flag I will use `Context.BIND_AUTO_CREATE`, which has the value 1, so the call is unchanged. `Context` is already used as a type in `updateSoundIcon`, so no new import should be needed. Once the named constant is in place, the comment about flag 1 becomes redundant. I will shorten it to say only that on success the listener is reached later through `client.serviceConnection`.

One naming detail needs care. In `getBinding()` I am naming the local `binding`, which shadows the field. That is legal Java, and `this.binding` remains explicit on the right-hand side, but I need to make sure no later reference in that method means the field without `this`. Renaming `i2` to `state` in the billing block does not collide with anything in that scope. `packageName` and `className` are locals inside the nested `if`, so they do not clash with fragment members. Field names that other classes reach into, such as `billingClient`, `analytics` and `adsFree`, stay exactly as they are, because other classes read them directly.

The neighbouring listeners and continuations that hold a `MenuFragment` reference use the same kind of placeholder names, such as `this_with` and `it`. I will give them the same treatment so the code reads consistently. The remaining callers still need a look to confirm that nothing depends on the renamed parameters. Parameter names do not affect Java call sites, so that risk is low.

Because behaviour must not change, tests should pin down outcomes rather than names. `updateSoundIcon(true)` should set the volume-up drawable, and `updateSoundIcon(false)` the volume-off drawable. `findCachedView` should cache a found view and not cache a missing id, returning null each time for it. A test of the setup path should verify that `bindService` is called with `Context.BIND_AUTO_CREATE`, and that a failed bind resets `connectionState` to 0 and reports `SERVICE_UNAVAILABLE`.